The action and composable lambdas across the app do not agree on what "no result" is. Some return `core.Done.INSTANCE`, some `core.UnitValue`, `app.core.UnitValue`, `c6.Unit` or `lang.UnitResult`, even though callers treat these all the same way. The saved-questions action in particular (`SavedAction`) returns `Done`. Every one of these should return the standard Kotlin `Unit` singleton, so values compare and interoperate cleanly with Kotlin callers and the stray placeholder types can eventually be retired.

In `SavedAction.invoke`, each branch of the selector switch finishes with `return Done.INSTANCE`. Case 0 forwards the question's group id. Case 1 launches a `SavedQuestionJob` with mode 0 in the view model's scope; this is the undo action. Cases 2 and 3 open a sure, or a section's start sure and ayah. The default branch writes the province's plate number into the state. None of these callers care about the returned object except as a completion marker.

The trouble is that the same marker comes in several flavours: `Done`, `UnitValue`, `c6.Unit`, `UnitResult`. If Kotlin code ever checks the result against `kotlin.Unit`, or a generic function expects `Unit`, these alternatives don't match. I could collapse the placeholders into one project type instead, but that would keep a parallel type alive. `kotlin.Unit` already exists and is what Kotlin lambdas return, so pointing everything at it is simpler.

For this file the work is mechanical. I swap the `core.Done` import for `kotlin.Unit` and change the five returns. The side effects of each branch stay exactly as they are. The same swap has to happen in the sibling files: `SavedContent`, `SavedQuestionAction`, `TabSelectAction` (including its doc comment), `TabRowContent`, `SavedItemContent`, the search and bookmark lambdas, and the spots using `c6.Unit` or `lang.UnitResult`. Afterwards I still need to look for any remaining references to `Done` and the other placeholders before deleting them. A test should invoke each selector and check that the result is `kotlin.Unit.INSTANCE`, and that the expected side effect still happens.